The suggestions list screen loads its data with wasted work. Before it runs the real query that joins suggestions with clients and staff, it runs a full "SELECT * FROM tSugerencia" and closes that cursor without reading anything from it. The cursor that holds the suggestion rows is also named as if it held quotation data, which misleads anyone reading the loading code. The list should load with one query, and its variable names should describe what they hold.

In the loading routine of Listado_Sugerencias_Activity, the code opens a readable database from ModasaAtencionesDB. It first runs a bare select over tSugerencia into c_max and closes that cursor right away, with no moveToFirst and no reads. It then builds the join query that fills the list: tSugerencia inner-joined to tCliente and tPersonal, reading sugerencia_id, dSugFecha, sCliNombre, sApeNom and at least one more column. The result goes into a cursor named datos_cotizacion, which is iterated to build SugerenciaT objects for the adapter.

The first query has no effect on the result and only costs a table scan. The name c_max suggests it was once used to find a maximum id and was left behind after copying, but that is only a guess. I'm dropping it entirely rather than turning it into something like a count check, because nothing downstream needs it. Since m_sql was first assigned by that dropped query, it is now declared at the join query's assignment. I'm also renaming datos_cotizacion to datos. "Cotizacion" means quotation, which doesn't match suggestions, and a short neutral name fits this screen better.

Behaviour should stay the same. There is still one cursor, it is read the same way and closed before db and bh, and the five getString indexes don't change. When the join returns no rows, moveToFirst is false and the list stays empty, as before. There is nothing else to update in this file, and no other file is involved. A test should confirm that the list shows the same rows as before, including when there are no suggestions.